The score system's screens are full of bare literals that must agree across files. Examples are the list page size of 20, the "update_score" bus event, the "Refresh_ScoreListFragment_ConvertFragment" refresh event, the WebActivity "type" values 0 and 1, and the whichPath selectors on request beans. Each copy of a literal is a separate place where it can drift. A typo in an event string or a page size changed in one spot breaks paging or refresh without any error. The wanted outcome is that every screen takes these values from one shared definition, and that runtime behaviour stays exactly the same.

At present ConvertFragment builds its list request with setWhitchPath(0) and a hard-coded pageSize of 20. Its handlerResponse ends paging when list.rows.size() < 20. A comment next to the request already warns that the two 20s must match, or the list stops early or asks for pages that do not exist. The rule link starts WebActivity_ with "type" 0. The otto subscriber refreshListData compares the incoming string with two literals, "Refresh_ScoreListFragment_ConvertFragment" and "update_score". ScoreListFragment, MyConvertCodeActivity, HomeActivity, ScoreDetailActivity, ExchangeDetailActivity and StoreActivity repeat the same literals. The bus strings are especially fragile because the poster and each subscriber spell them separately.

I am not adding more comments that say "keep these in sync". I am moving each value into one named constant, placed next to the thing it belongs to. The page size and the update-score event go in Constant. The refresh event string goes on ScoreDetailActivity. The web page types go on WebActivity. Each path selector goes on its own bean, for example ConvertRowBean for the convert path and StoreBO for the store path. HomeActivity also has an operCode literal, which goes in Constant, and a response format value, which comes from BaseRequstUtils. With a single source, the request's pageSize and the short-page check cannot disagree, and the sync comment on the request can go.

Edge cases come from the paging logic, which stays as it is. A page with fewer rows than the page size sets mIsComplete. When the total is an exact multiple of the page size, one extra empty page is fetched before paging stops. Every constant must keep its current value: 20, "update_score", the refresh string, 0 and 1 for the web types, and 0 and 1 for the path selectors. The point is zero behaviour change, so I still need to check the definitions that live outside these files. I need the web type and path constants to equal the literals they replace, and WebActivity to read "type" with those same values.

A test should check a few things. The page size constant is 20. A 7-row page ends paging. Exactly 40 records leads to a third request for page 3 that comes back empty. Posting the update-score event from ExchangeDetailActivity reaches ConvertFragment, HomeActivity and ScoreDetailActivity. The refresh event clears and reloads both list fragments.